The clock-check methods in ClockDemoActivity are meant to take one reading after `start` and report whether time went backwards, stood still, or moved forward. Instead, each comparison reads `System.currentTimeMillis()` again, so the "less than" and "equal" tests look at two different instants. The printed message can then contradict what a single reading would show, and a comment in the first method describes that rereading as intended. Every such method in this class should compare `start` against one later reading, so that the three messages form a consistent classification of one sample.

Each of these methods records `start` from `System.currentTimeMillis()` and then runs an if / else-if / else chain. The `<` test and the `==` test each call `System.currentTimeMillis()` themselves. When the first branch is not taken, the equality test uses a second, later reading. That lets the outcomes disagree. The first reading might equal `start` and the second tick past it, which prints "moving forward". Or the first reading might be ahead of `start` while a backwards clock adjustment makes the second reading equal it, which prints "Time stood still!". The first method also has a comment stating that every comparison reads the clock anew. Once the rereading goes, that comment is wrong, so I remove it.

In each method I take one reading into a local `now` right after `start`, and have both the `<` and `==` tests compare `now` against `start`. I also thought about computing `now - start` and branching on its sign, or using `Long.compare`. Both work, but they reshape the demo more than the bug needs. A single local keeps the three-message structure and the printed text exactly as they are. The "Time travelling" branch stays, because `currentTimeMillis` is wall-clock time and can step backwards when the system time is changed. The comment saying equal readings are common, because the clock only resolves to milliseconds, is still accurate, since `now` and `start` often land in the same millisecond. There is no overflow to worry about with direct comparisons.

There are seven methods in this class with the same pattern, and all of them need the same edit. A partly fixed class would be more confusing than the original. The sibling classes TimingActivity, DemoUtils and PlainActivity repeat this block and are being fixed in step. That includes rewording their comments and doc text that describe the rereading. I should still search the rest of the project for the same idiom and for any comment that promises "every comparison reads the clock" behaviour.

A test is awkward because the methods call `System.currentTimeMillis()` directly and only print. The property to pin down is that exactly one reading is taken after `start`, and that both tests use that same value. With an injectable clock, a test could feed a sequence such as start, then equal, then later. It would assert that "Time stood still!" is printed and that the clock is read only twice. It would also check that a backwards value prints the travelling message.